The error snackbar helper for the card collection screen no longer fits the rest of the screen. It is private, so the screen cannot call it, and it reads an `error` field that the UI state no longer uses for its message. Errors should again appear as a short snackbar and be cleared after dismissal.

Right now `ErrorSnackbarEffect` is private, so `CardCollectionScreen` cannot call it from its `LaunchedEffect`. It also reads `uiState.value.error`, but the screen now takes its error text from `uiState.errorMessage`. The screen keys the effect on `errorMessage` and passes the `State` holder itself, not the delegated value. That way the helper reads the latest value when it runs. I am making the helper `internal` so it stays inside the module, and pointing it at `errorMessage`. The rest stays as it is: it shows a short snackbar, then clears the error only after `showSnackbar` returns, so the same error is not shown again.

One edge case is worth pinning in a test. Because the effect is keyed on the message value, the same error emitted twice in a row does not relaunch it. Clearing to null relaunches it, but the helper does nothing then.

A test should check three things. A non-null `errorMessage` shows exactly one short snackbar with that text. The clear call on the view model happens only after dismissal. A null message shows nothing.